The shared-link loading in CustomWebView calls RxJava through one-letter method names like M, E, p, m, o, I and b. These are hard to read and fragile against the real library API. It should use the standard RxJava operator and CompositeDisposable names, with the same behavior.

In the shared-link loader, the call on repository.createSharedLink(request) uses cryptic operator names. Going by the scheduler arguments and the callbacks, they read as subscribeOn with the io scheduler, observeOn the main thread, doOnSubscribe for showProgress, doFinally for hideProgress, doOnError for showError, and a two-argument subscribe that forwards the response and throwable to onSharedLinkLoaded. The disposable is then added with b. The same single-letter pattern (b_2, d, b, r0.a.c()) is being replaced with readable RxJava names across the presenters, so this class should match.

I keep the operator order unchanged, because moving doFinally or doOnError relative to observeOn would change which thread the progress and error UI runs on. This is purely a rename, so it is easiest to verify by checking that the callback sequence stays the same. The imports for Schedulers, AndroidSchedulers and CompositeDisposable probably need a look too. A test should confirm that progress shows on subscribe and hides on success and on error, that an error reaches showError, and that onSharedLinkLoaded receives both the response and the throwable.